Several view binding classes, this picker panel binding among them, find their child views through a helper called `z0.a_2`. Its purpose is unclear from its name, and it is not the lookup the standard view-binding library provides. Anyone reading or maintaining these bindings has to work out what `a_2.a` does before trusting it. I want every binding to use the standard view-binding child lookup instead. Binding must behave exactly as it does now: the same views, the same lookup order, and the same report of the first missing ID.

In `PickerPanelBinding`'s bind path, each required view is fetched inside a labelled `missingId` block. The code sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`ConstraintLayout`, `ImageView`, `RelativeLayout` or `TextView`), and breaks out of the block if the result is null. The comment above the lookups says they run in a fixed order, so when several views are absent only the first one listed is reported. The only part I am unhappy with is the lookup call itself. `z0.a_2` is an unclear name, and every reader has to guess that `a` is a find-child-by-id helper that returns null on a miss.

The need is readability and a standard dependency, not a bug fix. The view-binding library already has `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the ID and returns null when nothing matches, which fits the null check already in each step. I could rename or document `a_2` instead, but the project would still carry its own copy of a library routine. Switching to the library call removes that question for every future reader.

The edit itself is mechanical. I replace the import of `z0.a_2` with `androidx.viewbinding.ViewBindings`, and each `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the variable names, the numeric IDs and the order exactly as they are. The ordering comment stays true, because the sequence from `contentLayout` through `rightArrow` does not move, and neither does any `break missingId`. Before I do this, I need to confirm that `a_2.a` really is a plain descendant lookup that returns null on a miss. If it does anything extra, such as throwing, caching or searching a different scope, the swap would change behaviour, and I would have to look at that first.

The library method is generic, so the explicit casts are redundant but harmless. I keep them to keep the edit minimal and the types visible. A view that exists with the right ID but the wrong type would still fail at the cast, as it probably does now. The build must have the view-binding artifact on the classpath. It probably does through the module's view-binding setup, but I should check rather than assume.

The same helper appears in other bindings: `FormViewBinding`, `ProfileFormBinding`, `SearchPanelBinding` and probably more. They all use the identical `a_2.a(rootView, id)` pattern, so I convert them together and the codebase does not end up with two lookup styles. Once no caller is left, `z0.a_2` may be removable. I need to search for any remaining use before deleting it.

A test should pin down two things. First, binding a fully populated layout still succeeds, and every field refers to the right view. Second, when views are missing, the failure names the first missing ID in lookup order. For example, if both `leftIcon` and `rightArrow` are absent, the reported ID should be the one for `leftIcon` (2131362672). That confirms the swap changed neither the order nor the null handling.